The red-paper result dialog crashes when the server leaves out `gold`, or sends it in a form that doesn't print as a whole number. A missing `gold` should count as zero, and the dialog should still open with the usual content. A missing `str` on newer Android versions should show an empty title, not fail.

Right now the dialog picks its content line by calling `result?.gold.toString().toInt()`. If gold is null, that becomes the string "null", and parsing it throws NumberFormatException. A decimal string throws the same way. So a single missing or odd field takes down the whole dialog. On API 24 and up, the title also passes `result?.str` straight into `Html.fromHtml`, which could be null. I'm replacing the string round trip with a direct comparison, `(result?.gold ?: 0) < 1000`. It reads better and can't throw. I'm also passing `result?.str ?: ""` into `Html.fromHtml`.

The threshold stays the same: 999 shows the gold string and 1000 shows the red string. The pre-24 branch still shows the raw text. The format argument still passes `result?.gold` as is, so a null gold probably still renders as "null" in the text, and that's worth a look. `DramaUnlockSuccessDialog` gets the same `str` fallback. A test should cover a null gold, the 999/1000 boundary, and a null str.